When a network request fails, the SDK's base exception carries only a data map, so callers can't reach the HTTP response behind the failure. They need the response (status, body, headers, transport error) to report or handle errors properly, whether or not one exists.

Right now AdobeCSDKException holds just a final HashMap of data, set in the constructor and exposed through getData(). The new network error type, built from a finished AdobeNetworkHttpResponse, needs to attach that response so onError handlers and getDescription can read the network exception or status from it. The new network error type extends this base class, so the base can carry it.

I'll add a mutable response field with a getter and a setter rather than a new constructor argument. Not every failure has a response, so it stays null by default and getResponse() documents "if any". Existing subclasses and callers built on the data-only constructor keep working unchanged. The network factory sets the response after constructing. A test should check that getResponse() is null by default and returns the same instance after setResponse. It should also check that getData() still returns the map passed in.